Double-clicking a column in the analysis grid should drill into the member under the cursor, for example UY, and show only that member's figures. It must also keep working while the grid repaints during the drill's background query. A click on a total column should not drill into anything.

Today `getMember(axis, level)` returns the query's current member for the dimension at that axis level. That is the member whose children the grid lays out, not the item the user clicked. While a drill's query runs off the event thread, the query already holds the new member but the grid still shows the old result, so the two can disagree. For a click I want the item as the grid displays it, which means reading from `provider` rather than `query`. I return `provider.getMember(dim, item)` when `item < provider.getItemsCount(dim)`, and null otherwise, since a position past the items is a total.

`getAxisSize` and `getAxisNode` really do need the query's member, so I inline `getMember(getAxisDimensions(axis)[level])` into them. The new signature is also `(int, int)`, so any remaining callers of the old meaning would still compile silently. Each caller needs a look, probably starting with the grid panel's click handling. The test should dispatch a double click on UY's column header, paint the panel while the query is pending, and then expect a grid of just UY with 2.0 and 7.0.